The homework screen has a sort/filter by teacher, but nothing checks that picking a teacher actually narrows the list. It should: after choosing one teacher on the sift screen and confirming, only that teacher's homework stays listed and the others disappear. We want a regression test in NoticesJobsTest that pins this down, so the filter cannot silently break.

The test class already covers the weike sort by subject, but homework filtering by teacher has no test. The fake server's "homeworks" array probably holds just one entry, hw1, titled "背诵古诗", so with one teacher a filter could never show that anything was excluded. I'll deep-copy hw1 and give the copy id "hw2", title "口算练习" and a different author ("1005", "王老师"). Copying keeps every other field the list and sift screens might read, rather than hand-building a partial object.

The flow: open the homework app, wait until both titles appear in the listview, tap the header operate button, grab the next activity with TestEnv.next, wait for "王老师" in its listView, tap that row, then confirm with the sift screen's own operate button. Robolectric does not deliver the result by itself, so I hand the result code and intent back with receiveResult. The check must cover both sides: "口算练习" is present and "背诵古诗" is gone, polled with await because reloading is probably asynchronous.